The date helpers in the service util package are still called through the class name `DateUtils2`. The numeric suffix is confusing and hints at a duplicate or temporary copy. Every caller, including the announcement list card's timestamp formatting, should use the plain `DateUtils` name so there is one clearly named date utility. Displayed times must not change.

The announcement list holder formats a timestamp given in seconds. It multiplies by 1000, then asks `DateUtils2.isSameDay` and `isSameMonthCheck` to choose between the "HH:mm", "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" patterns, and passes the chosen one to `formatDate`. Nothing in that logic is wrong. The only issue is the class name. I keep the method names and patterns as they are and only point the import and the calls at `DateUtils` in the same `com.dorsario.lock.service.util` package. This holder is the same branch-for-branch ladder as the other card holders, so I leave it in place rather than reshaping it.

The rename has to reach every user at once or the build breaks. That covers the todo and notification cards, the message tab, the meeting room fragment and the time slot view, and probably more files that still need a look. I also need to confirm that `DateUtils` provides `isSameDay`, `isSameMonthCheck`, `formatDate`, `parseMillis` and `parseDateTime` with the same signatures and behaviour. I should also check that no other `DateUtils` import, such as an Android one, clashes with it. A test should fix the three output formats for a timestamp from today, one from earlier in the same month, and one from an earlier year, so they match what users saw before.